The help icon's content description in JalraNixView is resolved from Koin with the arguments to the scope's get call in the wrong order. Other call sites now use the readable Koin API. This one should match, with the class first and the qualifier and parameters after it, so the lookup resolves TpmwBaseLocalization as intended.

When the help icon is shown, JalraNixView sets its content description from TpmwBaseLocalization.generalActionHelp. It takes the scope from the component's own scope when the view is a ScopedComponent, and from getKoin().scopeRegistry.rootScope otherwise. The get call on that scope currently passes null, null and then the KClass. That order matches the old unnamed accessor. Other places are moving to the named get, which takes the KClass first and then the qualifier and parameters, as OidcComponent and DefinitionFactory now show. If this call keeps the old order, the class lands in the wrong slot and the lookup breaks.

The fix is only to reorder the arguments. The class goes first and both nulls follow, because there is no qualifier and no parameters. The scope-selection logic and the cast stay as they are. I'd still grep the rest of the project for any remaining get(null, null, …) calls. A test should check that both a ScopedComponent view and a plain view show the localized help text.